When a player opens someone else's looking-for-group post, the post page shows only the author, the title and the text. The LFG part is missing. There are no player slots, the host is not marked, and there is no way to join. A party post that nobody can see the state of, or sign up for from its own page, is useless to other players. The post detail page should show the LFG's slot count, the members with the host labelled, and the join, leave or close action.

In BoardDetailPresenter the content loop turns each post content into binders. It handles polls with VoteBinder and videos with VideoBinder. A Post.Content.Lfg matches none of the branches, so it falls through and nothing is added. That is why the detail page shows only the generic header and text. The fix belongs in that same chain of instanceof checks, next to the other content types, rather than as a special case elsewhere.

For an LFG I want three kinds of rows. The first is a body binder that carries the slot summary. The second is one member row per entry in lfg.getMemberList(), each an LfgUserProfile. The third is a bottom binder for the action buttons. The bottom binder needs the body and the member list handed to it, because joining or leaving has to refresh the slot count and the member rows in place. The presenter also has to implement a PostActionListener so those buttons can call back into it. Adapter view types for these binders probably need registering as well, and I still need to check that. An empty member list should still yield a body and a bottom row.

The test in LfgWriteActivityTest reuses the existing write flow. It writes an LFG post with 4 picked in the slot field, signs in as a different user, sets up VideoLoader the way the detail activity expects, and opens BoardDetailActivity with the lounge, board and post numbers. It waits for "Join", then asserts "1 of 5 players", the author's user name followed by the lfg_host string, and the Join button. This pins down that a non-author viewer sees the slots, the host and the join action.